Adding dependencies to a module has no useful effect. The artifacts are aimed at the build script's own classpath rather than the module's dependencies, and nothing is written back to the build file. The module's top-level dependencies block should gain each artifact as an `implementation` entry, saved to disk.

Today `addDependence` fetches the module's `GradleBuildModel`, then goes through `buildscript()` to get its `DependenciesModel`. The comment says so plainly: entries go into the buildscript block's dependencies, which set the classpath for the build script itself, not the module's dependencies. Adding "implementation" there is wrong. On top of that, the model is never applied, so the edits probably stay in memory and the file on disk never changes. I'll take the dependencies model straight from `gradleBuildModel.dependencies()` and call `applyChanges()` once, after the loop, so all artifacts are written in a single pass. I'll keep the null check on the build model as it is.

Once `BuildScriptModel` is no longer used here, its import may need tidying. A test should build a small project with a `settings.gradle` and an `app/build.gradle` that has a plugins block and an empty dependencies block. It should add one artifact and read the file back. Then it should assert that an `implementation` line appears inside the top-level dependencies block, and that no buildscript block was created.